Giving a top-up has a few rough edges. Picking a contact whose number is +919123456789 fills the mobile field with the wrong digits, because a "91" that belongs to the number itself gets cut off. Typing a very long amount such as 99999999999 should show the "please enter valid amount" message, not fail. The loading dialog should always close when the background work ends, even after an error. Top-ups to such numbers must work.

When a contact is picked, the code strips a leading "+91" and then, separately, a leading "91". For +919123456789 the first strip leaves "9123456789", which again starts with "91", so it becomes "23456789". I only want to drop the bare "91" when it is really a country code, that is, when more than ten digits remain (counted with deleteAllNonDigit so spaces and dashes don't count). A ten-digit number starting with 91 stays as it is. The "+91 98765 43210" case keeps working because of its leading space after the first strip. The phone cursor pCur also never seems to be closed once the number is read, so I close it when done.

For the amount, Integer.parseInt throws on input like "99999999999" because it overflows an int, and probably on anything that isn't plain digits. I check first that the text matches one to nine digits, which always fits in an int, and let the existing below-1 check run only after that. Short-circuiting sends both cases to the same "valid amount" snackbar. In the background thread, the progress dialog can probably stay up when an exception is caught, so I dismiss it after the try/catch. The sibling activities need the same dismiss. Tests should check that 99999999999 gives the valid-amount message and that a stub contacts provider returning +919123456789 fills mobile with 9123456789.